When a location update is requested again before the previous request has delivered a result, the earlier request is never cancelled and the newer one can be stopped too early. Each request should end cleanly after its first result, without leaking listeners.

Each call to requestUpdate builds a fresh LocationCallback and stores it in the locationCallback property, overwriting whatever was there. Inside onLocationResult the callback unregisters itself by passing locationCallback, which reads the property at that moment. If a second request has already replaced the property, the older callback unregisters the newer one instead of itself. The older one stays registered with fusedLocationClient, and the newer one is cancelled before it gets a result. The old callback also keeps referencing the controller, so it probably lingers longer than it should.

I fix this in two places. Before reassigning, I unregister any existing callback through locationCallback?.let, so only one request is ever live. Inside the anonymous object I pass this, so a callback always removes itself and never whatever the property currently holds. Removing a callback that is already gone should be harmless, but that is worth confirming. A test should call requestUpdate twice in a row, check that the first callback is removed, and check that the second still receives one location and then unregisters itself.